When a comment is posted, the response model exposes only an untyped `list` field. The comment the server actually stored, which the server returns, is dropped. Callers need that stored comment as a typed object so they can show it right away without refetching. It must also survive parcelling.

Today AddCommentResponse carries only `list` as an Object. That value is read and written with readValue/writeValue after BaseResponse's own fields. Gson fills the model by JSON key, so the server's `comment` object is simply ignored. A caller that just posted a comment has no access to what was saved, such as its id and timestamps. I'm leaving `list` alone because other callers may still read it. I'm adding a typed CommentBean field named `comment` so Gson maps it directly. This matches the sibling AddMCommentResponse, which is switching from a String to a typed comment object.

For parcelling I append writeParcelable/readParcelable after `list`. The order has to match on both sides, and writeParcelable handles a null comment, which is the case when the server omits it. This assumes CommentBean is Parcelable, which needs a check. A test should parse JSON containing a `comment` object and confirm it is populated. It should also round-trip the response through a Parcel, once with and once without a comment.